The dashboard fragment's tap-target tooltip is typed against unclear short names (uk.co.a.a.b_2, b_2.b_3, j(), i()), which makes the code hard to read and maintain. It should use the readable MaterialTapTargetPrompt API, matching the screens already being moved to it.

Right now StandardDashboardFragment holds its tooltip as a uk.co.a.a.b_2 and its builder as a b_2.b_3. In onPause, if toolTip is not null, it calls j() and then i(), sets the field to null and logs. These names say nothing about intent. The other screens moving in step, HolidayCalenderActivity, ExamResultStudentActivity and ReviewFragment, map j() to finish() and i() to dismiss(). They map the builder to MaterialTapTargetPrompt.Builder, with setTarget, setPrimaryText, setPromptStateChangeListener, create and show. This fragment needs the same mapping so every screen uses one type.

I will import MaterialTapTargetPrompt, retype both fields, and keep onPause's order as finish then dismiss, followed by nulling the field. That way the teardown behaviour is unchanged. The rest of the fragment probably builds and shows the prompt through the same builder. Those call sites, and any listener built on b_2.c_2, still need a look so they move to the named methods too, or the file will not compile. A check should confirm that pausing while a prompt is visible still removes it and clears the reference.